The NVDS copy task stores the length it sends in a local called nvdsSizeV2. The name is unclear, and it suggests a second version of the queried nvdsSize when the value really comes from the task manager's active NVDS size. It should be renamed so readers see which size goes on the wire, with no change in behavior.

In TaskCopyNvdsArea, the parameter block is a flag byte of zero followed by source, destination and length. Each of those three is encoded with Converter.intToBytes. The length comes from otaTaskManager.getActiveNvdsSize(), but it sits in a variable named nvdsSizeV2. The nearby comment already says this length is the active size and not the queried nvdsSize, yet "V2" hints at a version or format difference. That invites someone to swap in the wrong value later. I'll rename the variable to activeNvdsSize so the name matches where the value comes from. I'll keep the comment, since it still explains why the queried size isn't used.

This is only a rename. The source and destination writes, the encoding and the write order all stay the same, so the bytes sent shouldn't change. The same cleanup is going through OtaTask helpers and TaskVerifyChunks at the same time. A test that builds this task's parameters should confirm that the length field equals the manager's active NVDS size.